Every WTKeyStore in a JVM ends up using the keystore directory of whichever product root was used first, because getBaseFilePath remembers its first result for the whole process. A second installation, or a test that points at a temporary directory, gets keys and keystores from the wrong place without any error. Each call should return the bin/adminTools/sip path under the product root actually passed in. That way several roots can coexist in one process and be resolved correctly.

Today getBaseFilePath(productRoot) checks a private static baseFilePath. Only when it is null does it build productRoot plus File.separator, "bin", "adminTools", "sip" and a trailing separator, and store the result. Every later call, from any instance, returns that stored string and ignores the argument it was given. The comment in the method even says so: the first product root fixes the path for every later instance in the JVM. That explains the wrong-directory behaviour. It also makes tests depend on the order they run in, and the field is read and written with no synchronization.

I could keep the cache and key it per product root, or move it into an instance field. Neither is worth it here. Building the path is a handful of appends, and the trace log runs on each call anyway. So I will drop the static field and build a local final String on every call, with the same separators and the same trailing separator. The path format does not change; only the caching goes. I should also fix the comment so it no longer promises the old behaviour. Callers probably pass the root they mean, but I still need to check whether any of them relied on a later call with a different or null root picking up the first value.

A test should call getBaseFilePath with two different roots, on the same instance and on separate instances. Each result should be that root followed by bin, adminTools and sip with File.separator between them and at the end. That pins down both the format and the removal of the cross-call state.